When the contact list is scrolled quickly, loadMore can start several requests for the same next page, so contacts show up twice. A page that was still loading after the search changed can also append old results to the new list. Pagination should fetch each page once and ignore pages from an earlier search.

Right now loadMore reads nextUrl into a local copy and, whenever it is non-null, launches a new coroutine in viewModelScope without keeping a reference to it. Each repeated call before the first request returns launches another loadContacts(nextUrl) for the same URL. Each success then posts appendContacts(result.data), which probably duplicates the page. Searches already avoid this kind of race: the code keeps searchJob and cancels it when loadParams changes. Paging has nothing like that.

I'll keep the launched coroutine in a loadMoreJob field. loadMore will only start a request when nextUrl is non-null and that job is not active. I prefer skipping the call over cancel-and-restart, because the running request is already fetching the correct page. When params differ from loadParams, I'll cancel loadMoreJob next to the searchJob cancellation and the nextUrl reset, so a page from the old query can't land on the new list. Tests should check that two quick loadMore calls hit loadContacts once, and that a params change drops the page still in flight.